Every server-backed Robolectric test class (SessionJobsTest, SettingsJobsTest, FundJobsTest and others) repeats the same static BackendServer field and the same @BeforeClass/@AfterClass pair. Each class calls TestApp.startServer and TestApp.stopServer. That lifecycle should be declared once and shared. Then new test classes get it without copying boilerplate, and the copies cannot drift apart.

Right now SessionJobsTest holds a private static BackendServer. A @BeforeClass startServer sets it from TestApp.startServer(), and an @AfterClass stopServer hands it to TestApp.stopServer. The sibling classes carry the same pair. Some name the methods start and stop instead. FundScreensJobsTest even puts its @AfterClass below its @After. The body is the same everywhere, so I want a base class nested in TestApp, called WithServer, that owns the field and the two class-level hooks. Each test class then just extends it. A JUnit rule would also work. But none of these classes extends anything today, so a superclass is the lighter change, and the annotated static methods from the superclass still run around each subclass.

The per-test @After and @Before hooks stay in each class: resetSingletons, logOut, logIn, pointClientsAtServer. The now-unused imports for AfterClass, BeforeClass and BackendServer go away. Some classes may still read the server field directly. If so, WithServer has to expose it to subclasses, and that needs checking in the unshown files. The existing suites passing unchanged is the test that matters.